When the server cannot be reached, several screens handle the failure badly. The visas list is one example: if its list request fails, the progress dialog should still close, and nothing checks that it does. The camera list, the monthly attendance list, wage confirmation and notice publishing have the same gap. Each of these screens should close its dialog or report a network error, and a publish or confirmation should be able to be sent again. Without this, users are left stuck behind a spinner or get no feedback at all.

The visas test signs in, opens the app centre, goes into Projects_VisasActivity and waits until the pulled-to-refresh list holds one visa. Every request it makes reaches the test server, so it never covers a request that fails. That is why a progress dialog left open after a failed load goes unnoticed. I want to fail the request at the network level, not stub the response, because the app's own error path is what I need to run. The plan is a driver helper, setServerUnreachable, that opens a ServerSocket on loopback port 0 to get a free port, points the app at that port through the existing setServer flow, and then closes the socket. Connections there should be refused. A small chance remains that something else grabs the port in between, which I accept. The helper throws IOException, so the test method needs a throws clause.

In the visas test I switch to the unreachable server once the list has loaded and build a fresh Projects_VisasActivity from the same intent. I wait until ShadowDialog's latest dialog is no longer showing, then point back at the real server so the rest of the test can run. The order matters: the restore has to come before the later assertions and the item click. The other job tests get similar checks, either on the dialog or on the NET_ERROR toast. The activity code under test probably needs its failure callbacks fixed too.